With the Cobertura agent attached, a JVM does not exit after its main method returns, because agent threads keep it running. Starting the agent without a port option also fails with an exception. The JVM should exit normally when main finishes, and the agent should work with or without a port.

Today CoberturaAgent submits its startup work to a fixed pool of one thread created by the default factory. That thread is non-daemon, and the pool is probably never shut down, so it stays alive after main returns. TCPOutputServer also starts its accept loop on a plain non-daemon thread. Either thread alone is enough to keep the JVM from exiting. The task also calls AgentBuilder.getPortOption() unconditionally. That method reads options.get(PORT).getValue(), so with no port option it dereferences null and the task throws. I will make both threads daemons: the pool gets a thread factory that marks its threads as daemon, and the server thread gets setDaemon(true) before it starts. I prefer this to shutting the executor down by hand, because the accept loop would still block exit on its own.

For the port, I will add AgentBuilder.hasPortOption(), which checks options.containsKey. When there is no port, the task passes a null ServerSocket to registerShutdownHook. That hook still needs a look to confirm it handles null before I close anything on it. For tests, SampleApp will block on stdin after printing "done", so the TCP test can still read coverage while the app is alive. Because that read adds a line to SampleApp, the expected line number changes from 20 to 21. After the test closes stdin, the JVM must exit within 10 seconds. A second test will run the agent with only includes, no port, and check that the JVM exits and prints no "Exception".